HomeActivity no longer builds because helper APIs it relies on have been renamed. NetworkUtils now exposes a single network-availability check, and AdCache's save method has a new name. The home screen's network error banner, its connectivity checks and the splash-ad caching all need to keep working as before.

HomeActivity calls NetworkUtils.isAvailable in updateNetView to choose between showing and hiding the net error view. It also calls NetworkUtils.isConnected inside isNetworkConnected. In the ad download callback, once progress reaches 1.0, it cleans old ads and then calls AdCache.getInstance().save on the first LAdImageData. The utility layer has moved on: network state is now reported through isNetworkAvailable, and AdCache names its method saveAdImageInfo. Other activities are being updated the same way for their own renamed helpers.

Both network checks should route through isNetworkAvailable. That gives one definition of "online" and one source of truth. I could keep a private wrapper that preserves the distinction between "available" and "connected", but isNetworkConnected already wraps the call, so pointing it at the shared method is enough. I should probably still check whether isNetworkAvailable means exactly what isConnected meant. The ad save keeps its argument and its cast, and only the method name changes. A test should confirm that the error banner toggles when the network state flips, and that the ad image info is saved once the download completes.